The structure job tests each carry their own copy of the helper that clicks the left button on a component once the window is idle. Copies sit in PresentationButtonJobTest, AbstractPresentationJobTest and FormatSeriesJobTest, and FormatPointJobTest borrows the static one from FormatSeriesJobTest. We want one shared way to do this click so the copies cannot drift apart.

Right now PresentationButtonJobTest has a private click(layer, x, y) that waits for the frame through whenIdle and then dispatches a MOUSE_PRESSED and a MOUSE_RELEASED with BUTTON1. AbstractPresentationJobTest has the same body as a protected method. FormatSeriesJobTest has a static variant that takes a ModelFrame and a Point2D, and FormatPointJobTest calls that static variant. All of these test classes extend AbstractStructureJobTest, so I put one protected click(JComponent, int, int) there. It uses whenIdle on frame, so callers no longer pass the frame. I use int coordinates, matching the most common form. The Point2D call sites then cast getX() and getY() to int, which the static variant already did internally, so the event coordinates stay the same.

In this file I delete the private copy and its InputEvent and MouseEvent imports. The SubxRectangle overload stays and now calls the inherited method. The other copies go away too, along with imports that no longer have any use. Behaviour should not change. The existing button, series and point tests must still pass, and that is the check that the consolidation is correct.